The history screen's filter update no longer matches the UI state type, which is now the Java `EtatHistorique` class with a masked `copy`. Changing a history filter must still replace only the filters, keep everything else in the state as it is, and then reload the list.

`updateState` applies the caller's transform to the filters with a Kotlin named-argument copy, `it.copy(filters = ...)`, and then calls `refresh(false)`. The state held in `_uiState` is now `EtatHistorique`, a Java class. It has no data-class copy. Instead it has a static `copy(state, filters, observations, total, parcelles, loading, loadingMore, error, errorMore, mask)`. Each set bit of the mask keeps the current field, in declaration order, with filters on bit 1. So the old call has to be rewritten. I'll import the class under the alias `ObservationUiState`, and `EtatExport` as `ObservationFilterState`, to keep this file's vocabulary.

The call passes the transformed filters and mask 254, which keeps every field except filters. The other arguments are placeholders that the mask ignores. This matches the update already used for switching parcelles in `SwitchTask`. I keep the update before `refresh` so the load reads the new filters. A test should check that after `updateState` the filters equal the transformed value. It should also check that observations, total, parcelles and the four flags are unchanged, and that `refresh(false)` runs afterwards.